The lesson-details code and its neighbours reach resource strings through several differently named helpers on ResourceProvider. These include formatWithNumbers, formatWithNumber, getStringWithArgs, getStringWithCount and getFormattedString, each imported from an unclear package, and Intrinsics is also imported from an unclear package. The project is moving to the shared resource provider in zentalio.consumer.common.resource and to the standard Kotlin Intrinsics. The lesson-details mapper should build its "lesson x of y", downloads and comments text through that common provider's single getString call. The output text must stay the same.

Today LessonDetailsMapper builds an int array of category position and category total, then passes it to formatWithNumbers for R.string.lesson_x_of_y. It uses formatWithNumber for the downloads and comments counts. The downloads text is null when the collection is null or empty. The comments text is built only when the comment status is VISIBLE. ResourceProvider and Intrinsics come from the packages core and runtime, which are unclear, and the rest of the codebase is switching to zentalio.consumer.common.resource.ResourceProvider and kotlin.jvm.internal.Intrinsics.

The common provider exposes a single variadic getString, so I swap the imports and call getString with explicit arguments. For lesson_x_of_y I pass lessonPosition[0] and then lessonPosition[1] rather than the array itself. Passing the array would hand a varargs parameter one Object argument, and the placeholders would be filled with the wrong value. Keeping the array with position first and then total preserves the placeholder order the comment describes. Everything else stays as it is: the null and empty check on downloads and the VISIBLE-only rule for comments. LessonDetailsDomain2 uses a different condition (not HIDDEN), but I am not touching that logic here.

The same migration is needed in the sibling classes, namely DurationFormatter, LessonDetailsDomain2, CatalogOfferSingleViewModel and CategoryDomainMapper, so they all compile against the one provider. A test should use a fake ResourceProvider and check three things. First, that lesson_x_of_y receives position and total in that order, for example 3 then 12. Second, that downloads_x receives the list size and is not built for an empty list. Third, that comments_x is produced only when the status is VISIBLE.